The location-request flow calls helpers whose names are generic or misleading: a static `show` on the result dialog and `fetchRegions` on the region repository. These should be renamed to say what they do, as part of a wider cleanup of unclear names, so the callers read clearly.

In `RequestLocationDialog`, setting up the views starts the region load by calling `RegionRepository.getInstance().fetchRegions`. The adapter starts empty and is filled only when the callback passes a successful response to `onRegionsLoaded`. When a region is picked, the dialog dismisses itself and calls `RequestLocationResultDialog.show(getParentFragmentManager(), regionName)`. That static `show` sits next to the inherited `DialogFragment.show` overloads, which makes call sites confusing. `fetchRegions` also does not say that the load is asynchronous. The result dialog's helper becomes `showResult`, and this dialog calls that name.

The repository method is renamed to `loadRegionsAsync`. Its declaration and any other callers still need a look.

Behaviour must not change. The dialog still goes through the parent fragment manager after `dismiss()`, and `showNow` still commits synchronously. A test should check that picking a region dismisses this dialog and shows the result dialog with the chosen name. A second test should check that rows appear only after a successful load.